In PSTabPaper, every place that touches the paper width and height spinners (fWidth and fHeight) first casts them to SpinMetaControl. The casts clutter the code and move type mistakes from compile time to runtime. I want these spinners used directly as SpinMetaControl throughout the class. Behaviour must not change: setting values, switching units, enabling and disabling the spinners, and reading their text should all work as before.

Right now, whenever the paper size changes, the units switch, or the width or height text is read, the code casts fWidth and fHeight to SpinMetaControl before calling setSpinValue, setUnits, setEnabled or getText. When units is 2 the two spinners are disabled; for any other value they are enabled. After that, each gets the new units and its value. getPaperWidthAsString and getPaperHeightAsString return the spinner text. The repeated casts suggest the field declarations are looser than what the code actually expects, or that the casts simply outlived a type change. Either way, each call site pays a runtime check that the compiler could do once.

My fix is to drop the casts at every call site and let the field type carry the guarantee. First I need to confirm that fWidth and fHeight are declared and built as SpinMetaControl elsewhere in this class, and tighten the declarations if they are not. A helper or a local variable would hide the casts without removing the real mismatch, so I am not taking that route. The call order and the units == 2 branch stay exactly as they are. Any other cast or use of these fields in the file still needs a look so nothing is missed. Tests should check that switching units, including to and from 2, updates the enabled state and the values, and that both string getters return the spinner text.